Fixed 6-byte table entries are still parsed from the old raw reader, while the code that reads their big-endian keys and merges tables now works on `ByteBufferView`. Entries should be readable straight from the same buffer view, without converting, and still give the same value, tag and flags.

Right now the `FixedEntry` constructor takes a `RawDataReader`. It reads the 4-byte value through `BigEndianInt.readInt`, then reads the tag at index+4 and the flags at index+5 with `readUnsignedByte`. `readAll` takes the same reader type and returns an empty list when it is null. `BigEndianInt.readInt` and `mergeTables` now take `ByteBufferView`, so the call from `FixedEntry` no longer fits. I could add an overload of `readInt` or an adapter for the old reader, but that would keep two reader types for one byte layout. I would rather switch the constructor and `readAll` to `ByteBufferView` and read the tag and flags with its `readByte`.

The risk is signedness. `readUnsignedByte` always gives 0..255. I still need to check that `ByteBufferView.readByte` does the same, because `readInt` shifting its results also depends on that. If it does not, tag or flags at 0x80 and above would come out negative. This matters because `mergeTables` overwrites unmatched entries with 0xFF bytes.

Every caller of `readAll` and of the constructor must now pass a view. A test should parse an entry of all 0xFF bytes and expect tag 255, flags 255 and value -1. It should also check that a null reader still yields an empty list.